The print tests no longer describe how printing behaves. The batch-print list should offer only the app's own orders, which are the ones it asks for as VIAPP, so a cross-border order without a waybill must not appear. On the PeriPage path, the option screen no longer catches the refusal that comes out of PrintSdk.init, so the test's expectation of a "print failed" toast is out of date. The tests should record what really happens in both cases: which orders are offered and counted, and where a PeriPage job stops. Nothing may be marked as printed.

The batch test currently waits for three rows in printOrderRv. It expects the newest row to be the cross-border order, whose waybillNumberTv offers scan_binding_number. It then clicks the second and third rows and expects "print 2", and "print 3" after the select-all checkbox. The list asks the backend for VIAPP orders only, so the cross-border order is never offered. The test has to wait for two rows. The newest row is then the Chiang Mai order, which I can check through addresseeCountyTv. The second row still shows "Sender county" in senderCountyTv.

The counts follow from that. With one row clicked, selectOrderBtn reads print_number with 1. After selectOrderCb it reads 2, which is every row in the list. I keep the rest of the batch flow that follows unchanged: pressing selectOrderBtn and going on to the printer screen. The first-row check matters because it shows the ordering is still newest first and the cross-border entry is absent, not just pushed down. The row count alone would not show that.

The PeriPage test is the harder part. In startPrint, PrintOptionFragment currently wraps Bluetooth.get(...).openPrinter(...) in a try/catch for RuntimeException. The catch logs the error, shows print_failed, and leaves printer null, so the null branch dismisses the loading dialog and returns. That catch is being taken out, so openPrinter's exception now comes straight out of the click handler. The current test, which checks the latest toast and that the activity is not finishing, no longer matches. I considered keeping a toast-based check by catching somewhere else, but that would add behaviour the code no longer has. I will not argue here whether letting the exception out is the right behaviour for users. The test's job is to record what happens now, and whether that is acceptable for users still needs a look.

So the test expects the click on printerSelectBtn to throw. I use assertThrows with NullPointerException, since that is the type that comes out. A bare type check is weak, because any null slip in the fragment would also pass it. I pin the top stack frame to PrintSdk.init, taking the class from PrintSdk.class.getName() and the method from the frame. That proves the job stops at the SDK's own start-up check and not in our code. It needs an import of com.welmelio.print.PrintSdk and a static import of assertThrows. The test name and its doc comment should say that printing is refused by PrintSdk.init.

The outcome that must not change is server-side. PrintApi must not report o.orderId as printed, so that assertion stays as it is. I leave the device setup alone: PeriPage_A6 at its address, with Config.setLastPrint(1). Other suites are being brought in line at the same time, but that work is separate from this one.